The ViewBinder for DateDetailAdapter's DateDetailHolder cannot release its bindings. The holder keeps references to its selection control, text views and layout after it is done with. A way to clear those bindings is needed so the views can be freed. It should fail loudly if the bindings are cleared twice.

The inner binding class currently has only the bind step. It uses finder.findRequiredViewAsType to assign mselect, tv_devicename, tv_vedio, tv_status, tv_size and linearLayout (from R.id.rl_deatilvedio) on the target holder. Nothing ever undoes that work. The same gap probably exists in the other generated ViewBinder classes across the project, such as the trade, track, tele-combo and call screens, and they should all get the same treatment so the binder contract is consistent.

I'll add an unbind override to this inner class. It first checks whether target is already null and throws IllegalStateException("Bindings already cleared.") if so. Otherwise it nulls each of the six fields and then nulls target itself. This holder registers no click listeners, so there are no cached listener views to detach, unlike the binders that call setOnClickListener(null). A test should bind a holder, unbind it, and check that all six fields are null. It should also check that a second unbind throws the IllegalStateException.